The field border painter decides its look by comparing the static Look settings for border area, underline style and SF1 indication against bare numbers like 0, 1, 2 and 3. Anyone reading it has to rely on the nearby comments or another file to know what "area 2" or "style 3" means. The Look fields are documented as taking named Constants values, and other classes that read them should do the same. I want this painter to refer to the named values so its intent is readable. Every field must draw exactly as it does now.

The painter branches on Look.areaBordoCampi, Look.indicazioneSF1 and Look.sottolineaturaCampo, all static ints. Area 1 moves the origin up and left by one pixel and grows the drawing area so the outline sits outside the field. Area 2 skips the outline. In getBorderInsets under AJ6, areas 0 and 2 give a left inset of 1. SF1 style 3 changes the outline colour to COLORE_RIGHE_INTERR_DARK. Styles 0, 1 and 2 leave out the right edge on SF1 fields. Underline styles 0, 2 and 3 select the plain repaint in myColor, the inset shadow line and the grey fade. All of these checks use literal numbers.

The problem is readability. The Look fields' javadoc already points to Constants.BORDO_*, SOTTOLINEATURA_CAMPO_*, INDICAZIONE_SF1_* and STILE_BOTTONE_*, so the intended vocabulary is clear. The painter ignores it, though, and so do the defaults in Look, the reset in ClientParameter and the button-style checks in JButtonHtml. A reader of this file cannot tell that 2 means "no border" or that 3 means "coloured border" without cross-referencing. Nothing flags a mismatched value if the numbering ever changes.

I'll replace each literal with its name. For area: 0 is BORDO_CAMPO_INTERNO, 1 is BORDO_CAMPO_ESTERNO, 2 is BORDO_NONE. For SF1: 0 is INDICAZIONE_SF1_OUT, 1 is INDICAZIONE_SF1_GRADUALE, 2 is INDICAZIONE_SF1_GRADUALE_ESTERNA, 3 is INDICAZIONE_SF1_BORDO_COLORATO. For underline: 0 is SOTTOLINEATURA_CAMPO_AJ5, 2 is SOTTOLINEATURA_CAMPO_OMBRA1, 3 is SOTTOLINEATURA_CAMPO_SFUMATA. The pixel-rounding comparisons against 2 and 3 stay numeric, since pixelArrotondamentoBordoCampi is a real pixel count and not an enumerated style.

I could turn these settings into Java enums, which would give real type checking. However, the fields are public static ints that other classes assign and compare, and the reset in ClientParameter writes them directly. An enum would change every reader and writer and possibly any persisted configuration. Named int constants keep the field types and every stored value unchanged. That is the least disruptive way to get readable code.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. I need to confirm in Constants that each name has exactly the value listed above. The same goes for INDICAZIONE_SF1_SPIGOLO_COLORATO as 4, STILE_BOTTONE_CON_TASTO_FUNZIONE as 0 and STILE_BOTTONE_LEGACY as 2, which the other classes rely on. I also need to confirm that LABEL_SX_NO_PUNTINI is 1, because the Look defaults and the ClientParameter reset now use it. The compound SF1 condition for the right edge needs care: the three exclusions must still be styles 0, 1 and 2, with 3 and 4 still drawing the edge. The AJ6 inset rule must still pair interno with none, not with esterno. Beyond this file, the Look defaults, the ClientParameter reset and JButtonHtml should switch to the same names so the vocabulary is used consistently. Any remaining literal uses of these fields elsewhere probably deserve a search.

A test should pin down that output is unchanged. For each area, SF1 style and underline value, it should paint a border into an image of fixed size and compare pixels against the current rendering. At minimum it should check these cases: the right edge is missing for SF1 styles 0 to 2 and present for 3 and 4; the outline colour changes only for style 3; with AJ6 set, the left inset is 1 for areas interno and none and 0 for esterno. A separate assertion on the constant values themselves would catch renumbering early.